Permission request codes are hard-coded as bare numbers (101–104) scattered across the permission screens, the login and splash screens, and the helpers that issue the requests. A typo or a changed value in one place silently breaks result handling. The codes should be defined once and shared everywhere.

Right now PermissionCallPhoneActivity's onRequestPermissionsResult checks `requestCode == 104`. It only works because the call-phone helper in Util happens to pass the same literal 104 to requestPermissions. Nothing ties the two together, and the comment above the check just restates the number. The storage and location screens do the same with 102 and 103. LoginActivity's `when` repeats all four values.

I'll compare against a named call-phone request code from the shared Constant object and reword the comment to describe the request rather than the number. This is better than keeping a private constant in each activity, because the requester and every handler must agree on the value. The value itself must stay the same, so nothing else registered for that code probably breaks. Util's requestPermissions calls and the other screens have to switch in step.

A test should confirm that a denied or empty result for the call request still shows the settings prompt. It should also confirm that other codes are ignored.